The filter state in the live tracking screen is hard to follow because its fields are misnamed. The group and vehicle selections are held in fields whose names suggest a second company and a driver. The four filter list adapters are named after vehicles, drivers, alerts and "raw", which does not match the company, group, vehicle and branch lists they actually feed. This has already made the filter code easy to misread when clearing or applying filters. The names should say what each field holds. Behaviour must not change: same requests, same list contents, same clearing.

The fragment keeps its filter selections in plain string fields. These are passed to getLiveTrackingData and read back when the filter is applied, cleared or changed. selectedCompany holds the checked company ids. selectedCompany2 is filled from AppUtils.getCheckedIds(groupListView, groupIds), so it really holds group ids. selectedDriver is filled from getCheckedItemsAsString(vehicleListView, branchIds), and it also feeds loadLiveTrackingData, lastVehicleId and checkFollowedVehicleVisible, so it holds vehicle ids. Nothing about drivers is involved. The adapters are mislabelled in the same way. adapterVehicles is built over companyIds and set on groupListView. adapterDrivers is built over companyNames for companyListView. adapterAlerts is built over vehicleNames for vehicleListView. adapterRaw is built over branchLabels for lvBranch.

The cause is naming, not logic. Each mismatch is an easy trap. Someone resetting "the driver" in the lvGroup click handler, or notifying "the vehicles adapter" after clearing companyIds, is reasoning about the wrong list. The clear-filter method already notifies all four adapters behind null checks, and that only reads correctly once the names match the lists.

I'm going with a straight rename and no restructuring. The new names are selectedGroupIds and selectedVehicleIds for the two strings, and groupAdapter, companyAdapter, vehicleAdapter and branchAdapter for the adapters. The code hints at bigger options, such as folding the four adapters into a map keyed by list id, or gathering the selection strings into a filter object. Either would touch the request call, the click handler's switch and the timer/refresh path all at once, and that mixes behaviour risk into what should be a reading fix. I'll keep the raw ArrayAdapter type on the branch adapter as it is and not retype it here. I'm also leaving branchIds alone, even though it apparently holds vehicle ids behind the vehicle list. Renaming it pulls in more call sites than this pass needs, and it probably deserves its own look.

Every reference has to move together. That covers the field declarations, the adapter construction and setAdapter calls for each of the four lists, the clear-filter block, and the getLiveTrackingData call. It also covers the refresh path that copies into lastVehicleId, the vehicle-status entry that seeds the selection from vehicleId, the apply handler, the vgrp fallback and the three resets in the item-click switch for lvGroup, lvVehicle and lvBranch. The order of arguments to getLiveTrackingData must stay exactly as it is: company, group ids, vehicle ids, branch. Only the names change. Since these are private fields, the compiler will flag any reference I miss. A leftover wrong-but-valid name is only possible if I reuse an old name for a different field, and I won't.

One edge case matters. In the group-list path the comment says the adapter is built directly over companyIds, so clearing that list changes what the adapter holds. That coupling stays, now under the name groupAdapter. The null guards in the clear path stay too, because the adapters only exist once the filter dialog has been opened.

A test should pin down that the behaviour is unchanged. Applying a filter with some groups and vehicles checked should send the same company, group, vehicle and branch values in the same positions. Applying with exactly one vehicle checked should still route through loadLiveTrackingData with that id. Clearing filters before the dialog has ever opened should not crash, and clearing after it has opened should leave all four lists empty.